The media-analytics methods on AnalyticsManager have names that describe unrelated app events, even though the Adobe implementation uses them for video tracking. In the player's analytics listener, a buffer start calls trackPrivacyConsent, playback end calls trackOnboarding, and errors go through trackTab. Pause is flush and the playhead update is trackScrollDepth. Reading or changing this wiring is error-prone, and it is easy to call the wrong thing. The media methods should be named for the events they report: play, pause, buffer start and complete, completion, error, bitrate change, playhead update, and session start and end. Runtime behaviour must stay the same.

The listener turns ExoPlayer callbacks into media-tracking calls. On playWhenReady it calls trackBackPress and then trackFastGuideItem, and when playWhenReady is false it calls flush, which in AdobeAnalyticsManager logs "Track Pause" and calls the tracker's trackPause. The ten-second tickRunnable and the isPlaying-false path call trackScrollDepth(Double), which updates the current playhead. The overload trackScrollDepth(pageNumber, hierarchyOrder) sits right next to it and has nothing to do with playback. Buffering start, buffering finish and ended go to trackPrivacyConsent, trackAppBackground and trackOnboarding. Errors go to trackTab, and format changes and dropped frames go to trackDuration plus trackFirstLaunch. None of these names says what the call does, so the only way to audit the mapping is to open each implementation.

The fix is a pure rename across the interface, the Adobe implementation, and every caller. I considered keeping the old methods and adding aliases, but that would leave two names per event and keep the confusion alive. Renaming in place lets the compiler find every call site. The method bodies and the order of calls in the listener stay exactly as they are. The new names are trackPlay, trackPause, updatePlayhead, trackBufferStart, trackBufferComplete, trackComplete, trackError and trackBitrateChange. Elsewhere, trackAppOpen becomes trackChapterComplete, and the existing trackSessionStart and trackSessionEnd become trackAdBreakComplete and trackAdComplete. trackScreenView becomes trackSessionStart, and trackMenuOpen becomes trackSessionEnd.

The risky part is that trackSessionStart and trackSessionEnd already exist with different meanings. If I give trackScreenView the name trackSessionStart before the old one has moved to trackAdBreakComplete, any caller I miss will compile and silently fire the wrong event. That includes the delayed Handler post after AdBreakStart. So I move the ad methods first and then reuse the freed names. I also need to update the Handler post, the internal calls inside the new trackSessionStart (which closes the open buffer and ends the active session), the callers in WatchFragmentObserver, DetailBaseFragment and WatchObserverGuideContent, and the KDoc and comments that mention trackScreenView. Any other implementation or test fake of AnalyticsManager probably needs the same renames, which still needs a check. Once the Double overload of trackScrollDepth is renamed, the page-depth overload is the only trackScrollDepth left, so the two can no longer be confused.

Since behaviour should not change, a test should pin down the mapping itself. It should drive the listener with a recording fake AnalyticsManager. playWhenReady true should record trackPlay and false should record trackPause. The buffering and ready states should record trackBufferStart and then trackBufferComplete, and ended should record trackComplete. An error should record trackError with the "code-name" string. A video format change or dropped frames should record trackDuration followed by trackBitrateChange. A separate check on AdobeAnalyticsManager should confirm that the ad-break start still leads to an AdBreakComplete event.